Engines that use 002's names for their settings (tag, product id, product key, DB path, resource file names, engine config, individual thread) cannot set them on the shared engine config today. Those engines need to configure it under their own names. The default cloud scoring server address also needs to point at the vendor's real host.

EngineConfig stores all of these values under its own setters: setExtra, setAppKey, setSecretKey, setPartnerKey, setKeywords, setNativeConfig and setExtraFlag. The grammar engine is moving to 002's vocabulary, so it calls setTag, setProductId, setDBable, setResFileNames and others. The dialog engine now calls setResFileNames too, but it still uses setAppKey, setSecretKey and setPartnerKey. Renaming the fields or setters would break those remaining callers. Keeping separate state for each vocabulary would let the two sets drift apart. So I add thin aliases that delegate to the existing setters, with a short comment saying whose names they are. Both spellings then write the same field, and the getters need no changes.

The aliases pass values through unchanged. When the grammar engine has no resource name, it calls setResFileNames with null, and that null reaches setKeywords exactly as it did before. I also replace the default cloudServer string with the vendor host. The new initEngine call on SpeechEngine2 still needs a look. Tests should check that each alias ends up in the same field as its original setter (for example, setTag followed by getExtra returns the tag), that null resource names are tolerated, and what the cloudServer default now is.